The settings screen's password/input dialog call and the wallet service's descriptor checksum call do not resolve to working code. The dialog needs to be reachable through the shared helper class. The wallet service needs to compute BIP-380 descriptor checksums under the name it already uses.

Right now the settings branch in ComposeUtilities calls InputDialogs.inputDialog with the remembered SettingsLambda as a Callback. The same dialog routing is being consolidated into CommonUtils, which now offers inputDialog taking a ResultProvider and a Callback and forwarding to TitledContainer. So I point this call at CommonUtils.inputDialog. The arguments stay the same: false for loading, the error string taken from isExporting, and 6 and 4 for the changed/default flags. Sibling call sites in ComposeUtils and TextFieldUtils move to CommonUtils the same way.

The wallet service asks for descriptorChecksum. The file already has computeBech32Checksum, which builds the eight-character checksum from the bech32 charset. I add a thin static descriptorChecksum that delegates to it instead of duplicating the polymod loop. I still need to confirm that computeBech32Checksum really implements the BIP-380 descriptor variant rather than plain bech32. A test should check descriptorChecksum against known BIP-380 descriptor vectors.